The binding classes, ReferrerListBinding among them, only offer a way to bind a view that already exists. Callers cannot create the view and its binding in one step. Each binding should gain the usual view-binding inflate entry points: inflate(inflater) and inflate(inflater, parent, attachToParent). That keeps call sites uniform with standard ViewBinding usage.

Today ReferrerListBinding implements ViewBinding, returns its LinearLayoutCompat root from getRoot, and has a static bind that wires up the views. Nothing in the class inflates the layout, so every caller has to inflate R.layout.fragment_referrer_dialog_sheet by hand and then call bind. The same gap exists across the other binding classes, so I am adding the same pair of static inflate methods to each of them, each pointing at its own layout.

The three-argument form always inflates with attachToParent false and calls parent.addView itself when asked, then hands the root to bind. That keeps bind as the one place that resolves views. The one-argument form delegates with a null parent and false. If a caller passes true with a null parent, it will throw, and the @Nullable annotation does not guard against that.

This needs LayoutInflater, ViewGroup and Nullable imported. A test should inflate with and without a parent and check that getRoot is attached only when requested.